The offline city search keeps its found city labels in a shared cache field named `siteTypes`. The name says site types, but the field holds city names, so readers of the hotspot list code are misled. Rename the field so it says what it stores, with no change in behaviour.

Today `OfflineCitySearchTask` puts the set of city labels it finds into `HotspotCache.siteTypes`. It replaces the set only when the search returns something, so an empty search keeps the earlier labels. `HotspotListHandler` then logs that set, checks it for null, turns it into `activity.cityNames` and hands it to a `CityListAdapter`. The comment in the search task has to say outright that the labels go into `siteTypes` and "not a city field". That warning shows the name is the problem. A rename to `cityLabels` fixes the cause, where a better comment would only explain the wrong name.

The field is a public static, so the declaration in `HotspotCache` and every read and write must change together. I still need to search the whole project for other uses of `siteTypes`, including reflection or string references, before I call it complete. The comments in both files need the new name too. Nothing else changes. The log-before-null-check order stays, and so does the clear-then-replace only when the set is non-empty. A test should pin that an empty search leaves the earlier labels, that a null set still logs as "null", and that the city list fills from the renamed field.